The home test that logs in as 13800000002 checks only that the app lands on the reception tab, after a fixed 500 ms sleep. It should also check that the reception tab opens on its not-signed-up page. Without that check, a regression in that routing would go unnoticed, and the fixed sleep makes the test flaky.

Right now the test logs in as 13800000002, follows the started MainActivity, sleeps with idle(500), and asserts that vpMain.currentItem is 0. That assertion only proves the outer pager picked the reception tab. The real expectation for this account is narrower. It has a project and only one line, and nobody has signed up for that line, so the user should land on the reception tab's not-signed-up page. The fixed sleep is also fragile, and the earlier login in the same test already uses waitFor.

I'll take the first entry of second.fragments, cast it to ReceptionFragment, and wait on one condition that combines vpMain.currentItem == 0 with reception.binding.icd.viewPager.currentItem == 1. Combining them in a single waitFor avoids racing between the two pagers. That needs the ReceptionFragment import. The non-null assertion on fragments is acceptable in a test, because a null there should fail loudly. I should still confirm that index 1 of the inner pager really is the not-signed-up page.